The test support code can only make http(s) view links resolve, by faking an installed browser. The launcher's other jobs cannot be tested that way. One is sending the user to the system live-wallpaper chooser. Another is opening other installed apps. Under Robolectric these intents find no handler, so the screens take their fallback paths. Tests need an easy way to pretend that some app handles a given action, optionally with data schemes, and that another app with a launcher activity is installed.

Right now installBrowser builds a fixed ComponentName in a fake browser package. It gives it an ACTION_VIEW filter with the default category and the https and http schemes, and registers the activity and filter with the shadow package manager. Nothing else in Support can make an intent resolve. The new launcher tests need the live-wallpaper chooser action to have a handler, and that action carries no data scheme. They probably also need a package that looks installed and launchable.

I'll turn the body into a general handle(action, schemes...). It keeps the default category, adds one data scheme per argument, and registers a single generic handler component. installBrowser then becomes a one-line call with the two web schemes, so its existing callers don't change. Calling handle with no schemes gives a filter with no data, and that is what an action like WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER needs. All calls share one handler ComponentName, and addActivityIfNotPresent won't register that activity twice. Each call adds another filter to it, so a test that calls both installBrowser and handle should resolve both intents. That part still needs a check. For installed apps, a separate installApp(packageName) registers packageName plus ".Main" with a MAIN/LAUNCHER filter. That matches how a launch intent for another app would be looked up.

The tests to pin down: with the chooser handled, clicking set_wallpaper starts an intent with the chooser action. The launcher's popup rows and recommend screens should open the right app or store link depending on whether installApp or installBrowser was called.